In VipVoucherPresenter, two voucher actions do each other's work. One starts the VIP card check, the other starts the voucher cache step, but each is paired with the wrong job. Users see the wrong operation run and the wrong result or error handling. Each action should perform its own operation.

Both methods build the same Rx chain: subscribe on RxSchedulers.longPool(), bind to view.get().lifecycleObservable(), and observe on the main thread. Only the source and the consumers differ. Right now the earlier method creates a VipCardCheckOnSubscribe and delivers to VoucherConsumer and VoucherErrorConsumer. The later method creates a VoucherCacheSubscriber and delivers to VipCardSuccessConsumer and VipCardErrorConsumer. Each source-and-consumer pair matches, but the pairs sit in the wrong methods, so each caller triggers the other flow. I am swapping the whole pairs between the two methods and leaving the scheduling untouched. Swapping only the sources would break the pairing, because each source's results would then reach the wrong consumer.

The early-return guards above each chain stay as they are. I still need to check the method doc comments and the callers in the view, and confirm the names describe the corrected behaviour. A test should call each method with a voucher and confirm that the expected subscriber runs and its own success or error consumer updates the view.